A fish left in the home pond never grows up by itself. When its growing time runs out, the client asks the server about it, but nothing answers, so the fish stays at its first stage. Stocked fish should mature over time, and the pond test should prove that this happens.

The pond test currently covers tidying, stocking, speeding up, fishing and releasing. Every way a fish changes there is driven by the player. When a fish's timer runs out, the client sends request 34106 to ask about that fish. The server side probably does not handle that request yet, or does not reply with the fish's new state, so the Member's growth and AttackNum never change. That needs checking in the handler code. I would rather answer the client's own request than have the server push growth on a timer. The client already decides when to ask, so the server only needs to work out the next stage and send it back.

I am extending the existing test and renaming it to say the fish grows. After the release, the pond and fish[0] are empty. I stock one more fish and then wait up to 40000 for growth == 1 and AttackNum == 4. That pins down the exact values after one growth step. The grow time for a freshly stocked fish has to fit inside that wait, or the test becomes slow or flaky.